When one source reaches several nodes through the same bypassed plug, and a later connection would close a cycle, only one of those bypassed edges is dropped. The others stay in the graph, so the later edge cannot get in. Every bypassed edge from that source should give way.

In `rebuildConnections`, each edge that `connect(doc, n)` makes through a bypassed plug is recorded in `bypassedEdges`, a `HashMap<GraphNode, GraphNode>` keyed by the source. If a later `connect` throws `CycleException` on a non-bypassed port, the code disconnects every recorded pair and then retries. Because the source is the key, a second edge from the same source to another target overwrites the first. Say S feeds N1 and N2 through one plug. Only S>N2 survives in the map, so only that edge is disconnected. S>N1 stays, and B>S still cycles through N1>B. I am keeping the approach of dropping bypassed edges. The fix is to record each pair, so a `List` of `Map.entry(doc, n)` works, and the loop iterates it directly.

The test should build exactly that case: N1 and N2 both fed from S via a disabled `BYPASSABLE` container, with B fed from N1 and S fed from B. It asserts the final edges are just N1>B and B>S. It also checks that N1's port still reads "S/0". I expect dropping a graph edge to leave the port's source assignment alone, unlike the bypassed-cycle branch, which clears the port, but I still need to confirm that.